The power-bill polling screen restores the user's last campus, building and room, but the local names around that restore are confusing. The room value is held as "dormitoryN", parsed into "dormIndex" as if it were a list position, and passed into a parameter called "dormaryNumber". The two spinner adapters are called "adpter" and "adp". The click listener that saves these values has similarly vague names. I want the names to say what each value is — a room number, a school adapter, a building adapter, an editor, a URL — with no change in behaviour.

Today onCreate reads three strings from the "Power" preferences and parses each with Integer.parseInt: "schoolId", "buildingID" and "dormtory". The third becomes dormIndex and goes to initViews. There it is called dormaryNumber, and the edit text is left blank when it equals -1; otherwise it holds the number. The school and building values really are spinner-related: the school spinner selects schoolIndex + 1, and the building spinner selects buildIndex directly. The room value is not an index at all, just the room the user typed. So "dormIndex" misleads, and "dormaryNumber" is a misspelling as well. I'll call it roomNumber in both places, and call the source string dormitory.

I'll rename the adapters to schoolAdapter and buildingAdapter so each matches its spinner. I'm keeping the preference keys, including the misspelled "dormtory". The click listener writes under that exact key, and existing installs already have values stored there. Renaming the key would silently drop every user's saved room. For the same reason, the R.id and R.array names containing "dormtory" stay as they are; they are resource identifiers, not local names.

In the click listener, the SharedPreferences.Editor variable is misleadingly called "shared", which is the same name onCreate uses for the SharedPreferences itself. I'll rename it editor, and rename posturl to url. The keys, the string formats and the query string it builds stay the same, so the round trip with onCreate still works. The behaviour the comments describe is unchanged and out of scope here: a non-numeric stored room makes parseInt throw on the next launch, and the room goes into the query without URL encoding.

This is a pure rename, so a test should only confirm that nothing moved. After saving campus, building and room through the listener and recreating the activity, the spinners should show the same positions and the edit text the same room. With nothing saved, the school spinner should sit on position 0 and the room field should be empty.